Money formatted for display in locales that use a comma as the decimal separator, such as German, comes out wrong: the decimal comma is deleted along with grouping commas, so the cents merge into the whole amount and the shown value is off by orders of magnitude. Output for those locales should keep the decimal comma, while other locales are unaffected.

The method builds a currency formatter for the locale, sets the currency, formats the BigDecimal, and then unconditionally replaces every comma with nothing, so grouping commas like "1,234.56" go away. After that, letters are stripped and the result is trimmed. That blanket comma removal assumes the comma is always a grouping separator. In locales whose decimal separator is a comma, a formatted "1.234,56" becomes "1.23456", which reads as a much smaller amount. The fix is to look at the locale's decimal separator from DecimalFormatSymbols and drop commas only when that separator is not a comma. When the locale is null, I keep the old behaviour of removing all commas.

One gap remains. In comma-decimal locales the grouping character is usually a period or a space, and this method still leaves it in. Whether that matches what callers expect needs a look. Tests should cover an en_US amount with thousands, where the comma disappears, a de_DE amount, where the decimal comma stays, and the null-locale path.